The home screen's reward-income request builds its own call to the invite endpoint inside the view model, duplicating request details that belong with the other invite calls. The request should go through the shared invite data layer, so the endpoint and response parsing live in one place and stay consistent.

Today getRewardIncome in HomeViewModel builds a GatedRxHttp.postJson request to "/api/v1/invite/use" by hand. It wraps that request in a CallAwait typed as RewardInfoBean, using BaseRxHttp.a with a reflected java type. The result goes into mRewardInfoBean. The rest of the view model already leans on HomeRepository for its requests, so this inline call is the odd one out. It ties the view model to the endpoint path and to the details of typing the response. I'll have the request body delegate to InviteRepository().getRewardInfo() and keep the launchRequest arguments as they are: showLoading false, the same success handler and the trailing false.

I should probably check that getRewardInfo returns the same awaitable shape and RewardInfoBean type, and that it posts to the same path. After that, the GatedRxHttp, BaseRxHttp, typeOf and javaType imports may no longer be needed here. I still need to confirm nothing else in the file uses them before dropping any. A test should pin down that calling getRewardIncome still fills mRewardInfoBean from the invite endpoint's response.